The member centre's credit-account link ("我的白条") has no screen to land on. Finance screens such as the bank card page open only through their own routes, so there is no single entry listing them. Members tapping that link should reach a hub from which each finance screen can be opened.

Today the member-centre test routes straight to the bank card URL and checks that BankCardActivity starts. That pins down the per-screen route, but nothing handles the member centre's baitiao link. The member centre probably needs one landing page, not fourteen separate links. So I am adding a FinanceActivity registered for "finance" and the baitiao URL. It shows a FinanceForm titled "我的白条" with one line per screen name, and a tap opens the matching route through Router.open. I keep NAMES and ROUTES as parallel arrays so every row is backed by a route the other screens already register.

The test needs to cover the real path. The baitiao URL must resolve to FinanceActivity. Then, on a built hub, tapping the "银行卡" line by its index in form.lines must start BankCardActivity. That catches a wrong route paired with the "银行卡" line. Looking up the index by label also keeps the test stable if the row order changes.